The shared utility helpers have inconsistent, hard-to-guess names, and call sites across the app use them under those names. The dp-to-pixel conversion used by this activity's tab strip and its title bottom margin should be called through the clearer, agreed name. Every caller needs updating so the project still compiles and behaves the same, with identical pixel values for the strip, its indicator and its margins.

In this activity, `AppUtils.dpToPx` is called in four places. Three are in the tab strip setup: the strip text height taken from the `pager_tab_strip_text` integer resource, a 1 dp value and a 4 dp value. The fourth is the 4 dp `titleBottomMargin` used for the quick-return offset. The helper set in `AppUtils` is being renamed together: `dpToPx` becomes `dipToPixels`, and in other callers things like `findMeaning` become `getMeaning` and `getSdkInt` becomes `getSdkVersion`. So this file has to follow the new name, or it will no longer compile. This is purely a rename at each call site. The arguments stay as they are, `getResources()` and the same dp values, so the resulting pixel sizes should not change.

I could keep the old name as a deprecated forwarder, but the other callers I know of, including `BaseWordListFragment`, `QuizActivity`, `MCQActivity` and `HomeListAdapter`, are switching to the new name together. A lingering alias would just keep the inconsistency going. I still need to search the rest of the project for any leftover `dpToPx` references. A compile plus a quick check that the strip height, the indicator and the quick-return offset look the same is the relevant test.